The main screen code is full of hard-coded literals: the daily alarm interval is written as raw milliseconds, and the JSON keys used to parse the cleaning-tips data ("inputData", "categoryBig", "categorySmall", "title", "details") are repeated as bare strings. Related screens also repeat magic values such as the alarm hour and the cache size threshold. These literals should be replaced with named, shared definitions so that a key rename or schedule change happens in one place and the code is easier to read.

Right now MainActivity schedules its repeating alarm with AlarmManager.RTC_WAKEUP and an interval written as 1000 * 86400. The tips JSON is parsed by looking up "inputData", then "categoryBig" and "categorySmall" on each entry, and copying each small category's "title" and "details" into a map under those same strings. The "title" and "details" keys are each a literal typed twice, once to read from the JSON and once to store in the map. Whatever later reads those maps has to match the strings exactly, and nothing links the two sides.

For the interval I'll use the framework's AlarmManager.INTERVAL_DAY rather than a constant of my own, because it says the intent and has the same one-day value. For the JSON keys I'll put string constants on AppcleanTecDTO, since that DTO is what the parsed data fills. The map keys then share one definition with the parse keys. The constant values have to stay exactly "inputData", "categoryBig", "categorySmall", "title" and "details", or parsing breaks. Code that reads "title" or "details" from these maps, probably an adapter, still needs a look so it uses the same constants.

The same cleanup reaches other files. CustomSettingActivity sets the alarm time to 22:00:00 with literals. That should refer to hour, minute and second constants on MainActivity so both places share one schedule. CacheClearFragment's 104857600 byte threshold and its "Top_review" ad tag should come from a shared Const class. Behavior must not change, so a test should load the bundled JSON and check that the category and tip counts and texts are the same as before.